The APK cleaner screen's activity fields and helper methods now have new, more descriptive names. The same renaming is happening across the big-file and rubbish cleaner screens. The handler that drives the APK screen still uses the old names, so it no longer lines up with its activity and the module will not build. Bring the handler in line with the APK screen's current names. Behaviour must stay exactly the same: scan results, deletion, select-all syncing, package-change refresh and scanning progress text. Users should notice no difference.

Today `ApkCleanHandler` reaches directly into its activity's fields. On a finished scan (`what == 1`) it hides the loading view and calls `refreshSummary()`. It shows the empty view when `items` is null or empty, and otherwise pushes `items` into `adapter`. It then marks the screen loaded and clears the select-all state through `selectAllButton`. Case 2 drops the checked entries from the adapter's list and clears the checked set, then dismisses the progress dialog and resets select-all. It then broadcasts the remaining count together with `totalSize`. Case 3 pulls out every entry for a changed package and appends it back, then clears selection and calls `loadApks()`. Case 4 syncs the select-all view with the checked count. The progress case writes the scanning text into `titleText`.

The need is purely one of naming. The activity side now calls things by what they are: `apkFiles` for the scanned list, `apkAdapter` for the adapter, `updateDescription()` for the summary refresh and `refreshList()` for the reload. The select-all state lives on `container`, and the progress line goes to `descText`. Every reference here has to follow, or the handler does not compile. The sibling handlers and select-all listeners for big files and rubbish are being moved to the same vocabulary, so the screens read consistently. I'm keeping the handler as a thin mirror of the activity rather than adding accessors or moving logic into the activity. A wider restructuring would make a rename much harder to review and could easily shift behaviour by accident.

Because this is meant to be behaviour-neutral, I need to keep the ordering and conditions exactly as they are. In case 2, `removeAll` against `checkedItems` must still come before `checkedItems.clear()`, or nothing gets removed. The broadcast must still be built after the removal, so the count reflects what remains. The action string and the `apk_file_data` extra key stay as they are, and so does the two-element long array of count and `totalSize`. In case 4, the test `count == 0 || count != checkedItems.size()` stays, so an empty list never reads as fully selected. The `loaded` flag keeps its name on this activity, unlike the big-file screen where it becomes `scanFinished`, so I leave it alone. I also need to make sure `allSelected` still exists on the APK activity under that name.

I should check that `container` really is the view the old select-all button was bound to, and not a wider layout. If it isn't, `setSelected` would change the look of something else. It is probably the same view under a new name, but the activity's view binding and layout deserve a look. Likewise, `refreshList()` has to still re-sort and redisplay the list the way `loadApks()` did, since case 3 relies on that after re-adding entries. `updateDescription()` has to cover what `refreshSummary()` did.

Other things that have to change along with this are the APK select-all click listener and the activity itself, which declares the renamed members. There are also the matching big-file and rubbish pieces. Any other class touching the APK activity's old names would break too, so a project-wide search for the old identifiers is worth doing.

A test should pin down the observable behaviour across all the cases. After a scan with no results, the empty view shows. After a scan with results, the adapter holds them and select-all is cleared. A delete removes exactly the checked entries, leaves the checked set empty, and broadcasts the remaining count and `totalSize`. Select-all sync reports false for an empty list and true only when every item is checked. A package-change message re-checks the matching entries, re-adds them and clears selection. The progress message prefixes the scanning string to the message object in the description text.